The checkout tests repeat the same three steps in several places: tap Checkout on the cart, wait for the checkout screen, and wait for the registered address to load. This copied setup makes the tests noisy and easy to let drift apart. Each test should reach a loaded checkout screen in one clear step.

In CheckoutTest, each test that needs the checkout screen clicks btnCheckout on the CartDetailActivity. It then gets the CheckoutActivity via opened() and waits until chkAddress contains "12 Main Road". The same sequence appears in CartTest and in BuyTest's way to payment, where the wait is labelled "address" rather than "registered address". Having several copies invites exactly that kind of drift. I'll put one protected static helper on BuyTest, since CheckoutTest and CartTest both extend it. It takes the cart and returns the CheckoutActivity after the address wait, and every caller uses it.

CartTest ignores the return value, so its CheckoutActivity import becomes unused and should go. The helper should keep the registered-address wait rather than just the opened() call. Tests like the promo-code check and postOfficeBoxInAnOtherCity act on the screen right away and depend on the address having loaded. No new test is needed. The existing tests should still pass unchanged, which shows the helper leaves behaviour as it was.